In the group assignee chooser, the search results and the user list can show the wrong users. When someone types quickly, changes the search term, or clears the search, a reply to an older request can land after the new one. That reply then fills the list with results for a term that is no longer active, or resets loading state that belongs to a newer request. Paging in search is also broken: each new page replaces the shown results instead of extending them. Results should always match the current term, and scrolling should append further pages.

Right now search(name) clears searchList, updates the view and stores the new searchKey. For a non-empty key it resets the search paging flags and starts loading. For an empty key it resets isLoading and noMoreItem, clears the main list, and calls onReachLastItem(0) to reload the unfiltered users. Both loadUserData and the search loader fire rpcGetUsersByKey and handle the reply in onNext and onError. Neither checks whether the request that produced the reply is still current. The search onNext also starts with searchList.clear(), so every page wipes the one before it. The comment there says so outright.

The cause is that nothing ties a reply to the request that asked for it. Say a user types "ab" and then "abc" while "ab" is still in flight. search() clears the list, but the late "ab" reply then fills it. Its error path can also clear isSearchLoading while the "abc" request is still running. The main list has the same issue. Clearing the search starts a fresh load from offset 0, but an older page request can still come back and either append into the reset list or touch isLoading. untilLifecycleEnd only cancels when the screen's lifecycle ends, not when the term changes. Unsubscribing the old subscriptions would work too. But it would mean keeping a Subscription per stream and cancelling it at each reset. A counter is simpler and also covers replies already queued on the main thread. So I keep one int for the list and one for the search. Each request captures the current value in a final local, and onNext and onError return early if it has changed.

searchGeneration goes up on every call to search(), since any call starts a new search context. listGeneration goes up only in the empty-key branch, where the main list is actually cleared and reloaded. Typing a term leaves the background list alone, so its in-flight page stays valid. Once stale replies are dropped, search() is the only place that needs to clear searchList for a new term. So I remove the clear in onNext and fix its comment, and pages from the current term append. On a stale error I skip the flag reset and the progress dialog dismissal too. The newer request owns that state and will dismiss the dialog itself. The Timber log stays before the check so failures are still recorded.

Edge cases: a stale reply arriving after the newest one must be ignored entirely. Two successive pages of the same term must both survive. An error on an old request must not leave the new search loading flag cleared early. The counters are only read and written on the main thread, because of observeOn(mainThread()) and UI-driven calls, so they need no synchronization.

Tests should control the order in which RPC replies arrive. Changing the term and then delivering the old response should leave searchList empty or holding only the new results. Two pages for one term should accumulate. Clearing the search while a list page is pending, then delivering that page, should leave list unchanged. A stale error should leave isSearchLoading and isLoading as the newer request set them.